Running "set autocommit off" when autocommit is not already on discards the work in the open transaction. A script that creates a table, inserts a row and then turns autocommit off leaves nothing behind, and a later run finds no row. Separately, sleeps with fractional milliseconds get the sub-millisecond part wrong.

When autocommit is turned off, the else branch of the autocommit setter calls autoCommitOff on transHandle if it is non-null, nulls it and clears needsCommit. That is right only when an autocommit handle is actually open. If inAutoCommitMode is false, transHandle is an ordinary transaction holding uncommitted work, and throwing it away loses that work. I'll guard the teardown so it runs only when inAutoCommitMode is true or isNameServerConnection is set. The name-server case probably has its own handle arrangement, so I keep its old behavior. Otherwise the handle and needsCommit stay as they are, and the pending work can still be committed later. The test should create a table, insert a row and turn autocommit off, then query from a second run and expect "(1 row)".

In the sleep code, fractions is a fraction of a millisecond. Multiplying it by 1000.0 gives microseconds, not nanoseconds, so the factor has to be 1000000.0. I'm also dropping the +0.5 rounding. Truncation probably keeps nanos at most 999999, while rounding could reach 1000000, which the sleep call would likely reject.